The database helper classes for news, likes, bookmarks and reads query and write through their DAOs using single-letter method names such as K(), u(), a(), t(), s(), m() and n(). Nobody can tell at a glance what a query filters on, how it orders, or whether a write replaces or deletes rows. That makes reviews and bug hunts in cleanup code slow and error-prone. I want these call sites to use the descriptive query and persistence API names throughout, with exactly the same behaviour, so the intent of each query is readable where it is written.

Right now every query in NewsDb starts from newsDao.K() and chains calls like u(...), s(...), m(1) and t(). Conditions are built with a(...) and e(...), and joins use l(...) followed by b(...). Writes go through x, y and k. LikeDb, BookmarkDb and ReadDb follow the same pattern, including f() to count rows, o(...) for an offset, v(...) as an OR of conditions and d() on a property. The code works, but the names tell me nothing. For instance, I can only tell that s() sorts descending by reasoning from the surrounding comments and method names.

The fix is to call the descriptive names of the same operations at every call site. K() becomes queryBuilder(), u() becomes where(), a() becomes eq(), and t() becomes unique(). s() becomes orderDesc(), m() becomes limit(), o() becomes offset() and n() becomes list(). l() becomes join(), and b() on a join becomes where(). v() becomes whereOr() and d() becomes isNull(). f() becomes count(). On the DAO, x() becomes insertOrReplace(), y() becomes insertOrReplaceInTx() and k() becomes deleteInTx(). I want a straight one-to-one rename, with no rework of the queries. Restructuring them or adding a wrapper layer would mix behaviour changes into what should be a readability change, and it would make each rename harder to check.

Each mapping has to be confirmed from the meaning at the call site. In clearNewsOlderThan, e(time) has to be lt(time), because the comment says news older than time is removed. That makes the comparison strictly less-than, and a row exactly at time stays. getNewestNewsWithQuestionId uses s() on CreatedAt with a limit of 1, so s() has to be descending order or "newest" would be wrong. The offset-based cleanups in BookmarkDb, LikeDb and ReadDb need the same reading: they keep the most recent rows and delete the ones past the offset. In getNewsLikedToBeSynced, v(d(), a(FALSE)) means Synced is null OR Synced is false. The join branches for BOOKMARKS and MY_LIKES put their condition on the joined table, so b() maps to where() on the join. I also need to keep the MY_LIKES join exactly as it is: it passes NewsSource.class with NewsLikedDao properties, and I should not touch it in a rename.

The other helpers change together with this one. LikeDb, BookmarkDb and ReadDb get the same renames. ReadDb also passes readDao::K as a method reference into DbManager.queryIn, and that becomes readDao::queryBuilder. DbManager itself, including applyMetadataFilter and queryIn, still needs a look for any single-letter calls inside it. Any other DAO users elsewhere in the project need the same check. The private newsQuery() helper in NewsDb also returns the builder, so it gets the new name too.

All the try/catch blocks, the Logger2 messages, the null-on-failure returns and the true-on-error convention for save remain as they are. The only thing that moves is which method name is spelled at each call site.

Tests should pin down that behaviour is unchanged. getNewsByHashId and getNewsByOldHashId should return the single matching row, or null when there is none. getNewestNewsWithQuestionId should return the row with the latest CreatedAt. clearNewsOlderThan should keep a row whose CreatedAt equals the cutoff and keep bookmarked articles. The bookmark and like cleanups should delete only synced rows beyond the kept count, newest first. getNewsLikedToBeSynced should return rows whose Synced is either null or false, up to the limit.